The device list screen (servers, then components, then channels) works, but its code is hard to read. Many names carry no meaning: a handler called handler4, a lock called lock2, reply lists called ss, ds and cs, a model name called sname, and one-letter names in the message handler and the title helper. There are also casts that add nothing. I want the names to say what they hold and the redundant casts gone, with comments kept in step, so the next person can follow the flow. Nothing about how the screen behaves should change.

This fragment drives a three-level drill-down. Each level resets the list through resetList, fires a request, and the reply arrives through a static MessageHandler that holds the fragment weakly and forwards to handleResponse. handleResponse branches on msg.what and on result.target for GetServers, GetComponents, GetChannels, GetChannelsComponent and GetServerInfo, filtering by type codes 4097, 4104 and 8192. The logic is fine; the names are not. handler4 and lock2 suggest siblings that do not exist, and the per-branch locals ss, ds, cs and a second, different cs (a ComponentChannelModel rather than a list) make the branches easy to confuse.

So this is a rename and nothing more. handler4 becomes handler, which also means updating onResume where it is registered with setHandler and the spot near the end of handleResponse that posts the 10002 message back to itself. lock2 becomes loadedFlagsLock, since the only thing it guards is loadedFlags in the GetServerInfo branch; the comment there names the lock, so it has to follow. The class Javadoc mentions handler4 by name and needs the same fix. The reply locals become serverModels, deviceModels, channelModels and componentChannels, the last one named differently on purpose because it wraps a content list instead of being one.

Inside MessageHandler, ref is both the field and the constructor parameter, which reads badly since the parameter is the fragment, not a reference. I rename the field to fragmentRef and the parameter and local to fragment. resetList's parameter t becomes title, matching callback.setTitle. In the 10002 branch sname becomes modelName, because msg.obj there is set from info.networkInfo.modelName.

The DeviceListCallback interface declares onSelectionResult with parameters sel and sname. I rename them to cameras and modelName to match what handleResponse actually passes. Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling and need no edit, though their own parameter names may still read oddly and could be tidied separately.

There are two casts to ContentInfo on AppSession.getServers().get(...): one in the GetServerInfo branch and one in the loop that matches a camera's footer to a server subject. I drop both. That only compiles if getServers() already returns a list whose elements are typed as ContentInfo, which is probably the case given the cast was otherwise pointless; I need to check its declared return type before relying on this, because if it returns a raw or wider-typed list the build will break rather than behave differently. I am deliberately not touching anything beyond names and these casts: the type constants, the bounds assumption on msg.arg2 against loadedFlags and the saved server list, and the clear-then-reallocate pattern for servers, components and channels all stay as they are, since mixing behavior changes into a rename makes review harder.

Because nothing should behave differently, the real check is that the project compiles and existing behavior holds. A useful test would post messages through the fragment's handler and confirm that a 10002 message reaches onSelectionResult with the same cameras list, type and model name, and that once the fragment is unreachable the handler drops messages instead of failing. A level-one reload on resume that still sets the Site_List title and clears the list would cover the resetList path.